Face comparison during photo sign-in can stop partway through the reference photos. If one reference photo is missing, has no detectable face, or a later step fails for it, processing just returns. The remaining reference photos are never tried and no result comes out, so the user is left waiting. A bad reference photo should be skipped and the comparison should go on to the next one. Separately, messages still pending on the activity's main handler should not run after the activity is destroyed.

Right now processImage returns early in several places. For type 1 these early returns are a null bitmap, a failed detectFaces call or an empty ftFaceList. In each case checkFace, which moves on to the next reference photo or produces the result, is never called. In the feature-extraction section, the branch where extraction succeeds already calls checkFace. But when that outer condition fails there is no else branch, so the loop stalls there as well. The Javadoc states the current behaviour outright: a null bitmap or any failed step returns without calling checkFace.

For type 1, I add a checkFace call on the null bitmap path and on the no-face path, and an else branch that calls checkFace when extraction fails. Type 0 keeps its current behaviour, because it builds mainFeature and nothing downstream could use it if that failed. Other failures, such as faceEngine2 being null, still just return. An uninitialised engine would fail the same way on every reference photo, and calling checkFace there could spin through the whole list pointlessly. I update the Javadoc and the inline comment about zero faces to describe the new behaviour. One thing still needs a look: checkFace must end cleanly when there are no more reference photos, or the new calls could loop.

In onDestroy I also clear mHandler with removeCallbacksAndMessages(null), next to the existing faceHandle cleanup, so nothing posted there runs against a destroyed activity. A test should check that a reference list with a missing photo or a faceless photo first still reaches a later matching photo and produces a result. It should also check that a type 0 failure does not advance.